The share screen, where a user picks a conversation to send shared content into, no longer builds against the current Atlas conversations library, RxBinding and support library. It calls short names such as `a`, `b` and `c` for the Picasso request handler, the list setup, the click listener and the Rx operators, and those names no longer resolve. It also imports an RxBinding internal that is gone. I want the screen compiling again with the same behaviour. The empty state, the recipient banner and send-button animations, and picking a conversation should all work as they do now.

Today this activity calls the dependencies through names whose meaning is unclear. `RxRecyclerViewAdapter.dataChanges(contacts.adapter).b()` feeds `observeDataChanges`. `onLaidOut(view).b { … }.c { … }` drives the two entrance animations. `Picasso.Builder.a(com.calroto.atlas.util.b.a.a(client))` sets up image loading. `contacts.a(client, picasso).a(…)` installs a listener object whose callbacks are `a` and `b`. None of this resolves against the library versions the project now builds with. The fix is to call each API by its real name and keep the behaviour the same.

For Atlas, I'll build Picasso with `addRequestHandler(MessagePartRequestHandler(client))`. The list gets `init(client, picasso).setOnConversationClickListener(…)` with an `AtlasConversationsAdapter.OnConversationClickListener`. Its `onConversationClick` pushes the conversation into `itemClicks`, and `onConversationLongClick` still returns false. `ConversationListFragment` is being moved to the same names, so both screens set up the list the same way.

On the Rx side, the operator after `dataChanges` has to keep the meaning in the KDoc: emit the item count after each data change. `dataChanges` emits the adapter once on subscribe, so I'll use `skipInitialValue()` and not a plain subscription. That way the presenter doesn't get a count before anything has changed. For the banner and the button, `doOnSubscribe` sets the view to VISIBLE and `subscribe` runs the animation once layout is done, which matches the current order. I'm switching to `selectedText.onLaidOut()` and `sendButton.onLaidOut()`, called on the view. I still need to confirm that this extension exists in the project's common extensions with that receiver form. The check that only the first selection animates stays where it is.

The RxBinding internal is now `AnyToUnit`. I'll import it under the alias `VoidToUnit` so the rest of the file can keep using the old name without edits. The new `ConversationActivity` does the same, which keeps the two files consistent. With the newer support library, `RecyclerView.adapter` is nullable to Kotlin, so `contacts.adapter!!` is needed. That assumes the adapter exists before `observeDataChanges` is subscribed. Probably `init` in `showContacts` creates it, so I need to check that the presenter calls `showContacts` first, or the `!!` will throw. The `showEmpty` call on the loading view changes its named argument from `subtitle` to `description`. That needs a look at the loading view's signature to confirm it is called that.

The other obvious route is to keep the short names and pin the old library versions. I'm not taking it, because `ConversationListFragment` and the new conversation screen already target the current APIs, and one screen can't stay on the old ones.

A test should pin down three things. First, `observeDataChanges` emits the adapter's item count only after a change and not on subscribe. Second, a conversation click reaches `observeItemClicks` and a long click returns false. Third, the banner and send button become visible and animate only on the first `showRecipientName` call, while later calls only replace the text. Beyond that, the main check is that the module compiles against the current libraries.